The report screen misbehaves in several ways. After the activity is recreated, tapping the video button does nothing instead of opening the camera. If one photo fails to upload, the whole report is dropped and nothing is sent. If the user leaves the report screen while the send is still running, the late answer should not disturb the screen they moved to. After a recording that produced no file, the play control should stay off. Reports should go through, and the screen should behave the same however the user reached or left it.

Today `RelatarFragment` keeps its `view` in a static field, so it is shared across every instance of the fragment. The video button's click handler checks the `savedInstanceState` captured when the view was built. When that bundle is non-null, it skips the transaction that replaces `child_fragment_container_Relatar` with the `CameraFragment`. After an activity recreation the bundle is always non-null, so the camera never opens. The comment above that check already admits this. The static view makes things worse, because a recreated fragment can end up holding a view from the instance that came before it.

The fix for the camera is to stop gating the transaction on the saved bundle. The check was probably meant to avoid adding the camera twice during restoration, but a button tap happens only after restoration is done, so the guard protects nothing there. I am also making `view` an instance field. Each fragment then owns its layout, and the click and result paths work on the view that is actually on screen. I considered keeping the guard and checking the back stack instead, but the tap is a direct user request, and the camera should just open.

The send path needs two behaviour changes. First, a photo that fails to upload should show its toast, "Não foi possivel enviar a foto 1", and then the report should carry on. In the end the report should appear in `getAllSentRelatos`, the `taskProgress` spinner should go back to GONE, and the lat/lng should still come from the user's position. Second, the `relatoTask` result can arrive after the user has switched to the map through the menu. When that happens, the completion code must not touch the fragment's UI or navigate, since the fragment is no longer attached. I still need to check the post-execute code for every use of `getActivity()`, views and fragment transactions, and guard each one. The other screens are getting the same treatment for late answers, so the pattern should match.

On audio, a recording that is stopped before any clip exists should leave `imageButtonStopPlay` disabled. The test for this has to be ordered realistically: the recorder writes the clip to its output path before stop is pressed, not after the save. The test should then pin down four things. The second recording replaces the first. `getAudioFilePath` equals the recorder's output path. The child container is closed after saving. The audio button takes the `buttonBack` tint.

For tests, I will add one that builds `MainActivity` through Robolectric, recreates it, and asserts that the video button opens a `CameraFragment`. The same test fills in the form, sends it, switches to the map before the task ends, waits for `relatoTask` to reach FINISHED, and asserts that the map is still the current screen. I am also rewriting the failed-photo test. It should wait for the sent report to show up, find the toast among those shown by reading its `toast_message` text, and check that the spinner is hidden, instead of expecting nothing to be sent.